The Announcement task only logs out of the remote server when every nested element is processed without error. If an element fails, for example through a BuildException or a bad argument, the remote session is left open. The task should always end its session, whether the build step succeeds or fails.

Right now execute creates an RpcClient and walks nestedElements, passing each RemoteMethodAware to handleElement. An IllegalArgumentException is wrapped in a BuildException and rethrown, and a BuildException has its stack trace printed and is rethrown. The logout call on sessionID comes only after the loop. Any exception therefore skips it, and the session stays logged in on the server. A RuntimeException from handleElement would skip it too.

The fix is to put the loop in a try and move the logout into a finally. That covers every exit path, which catching each exception type in turn would not, and I don't have to duplicate the logout. The null check on sessionID stays, because a failure before login leaves it null. The IOException from logout is still caught and printed inside the finally, so a failed logout can't hide the original BuildException. A test should make handleElement throw, then check that logout is still called with the session id and that the original exception still propagates.